The skill certification voice recording screen still calls old DialogUtils entry points for two prompts. One is the prompt shown when the recording permission has been permanently denied. The other is the "in a chat room" warning shown before recording starts. These calls need to match the current DialogUtils API so the screen builds again and behaves like the related certification and greeting screens being updated alongside it.

The voice certification activity uses DialogUtils in three places. In the permission callback, when the recording permission is neither granted nor eligible for a rationale, it calls showPermissionDialog with the text "该功能需要使用系统录音权限". Both startRecording and the record button click check RoomEnterHelper.isInRoom() and call showTipDialog with a SingleActionListener whose onConfirm is empty. The DialogUtils API is being reshaped, and the sibling screens are moving to new names. The greeting voice screen switches its permission prompt to showEmptyDialog, and the video screen switches its chat-room prompt to showKnowDialog, also with a SingleActionListener. So the old names here probably no longer resolve.

I'll make the same swaps: showEmptyDialog for the permission prompt, and showKnowDialog in both chat-room checks. The message strings, the listener type and the empty onConfirm stay as they are, so the user-facing behaviour should be unchanged as long as the new methods show comparable dialogs. The greeting screen uses showSingleButtonAlter for the chat-room case instead. I'll follow the video screen because its call has the identical hard-coded message. I still need to look at DialogUtils to confirm that showKnowDialog takes (Activity, String, SingleActionListener) and showEmptyDialog takes (Activity, String). A test, or a manual check, should confirm three things. The permanently-denied path shows the permission text. Tapping record while in a room shows the warning and does not start recording. Confirming that dialog does nothing.